The zone screen still reads and writes shared application state through the task fragment's static fields: the panel connection, the zone list and the current-screen marker. The scenario list, event history and main activity are moving to one application-wide holder for that state, and the zone screen has to follow. Otherwise it works from a different source than the rest of the app. Its zone rows, its enable/disable requests and the back-button logic that checks which page is showing would then disagree with the other screens. The zone screen should behave exactly as it does today.

Today ZonesFragment reaches into TaskFragment for three things. It uses TaskFragment.connection to stage a request and send it. It uses TaskFragment.panel.zones for the list it shows and for each zone's enable, level and active states. In onResume it writes TaskFragment.currentScreen. The names on this screen also differ from those the other screens have used. The scenario list and event history went through TaskFragment.connect and TaskFragment.systemData, while this screen says connection and panel. Those screens, and MainActivity for deviceIndex, useLocalIp and the current page, now go through AppState.connect, AppState.systemData, AppState.deviceIndex and AppState.currentPage. So this fragment should use the same holder and the same names, and the task fragment should stop being a global bag of state.

I'll make a straight substitution and change no behaviour. Wherever the zone screen uses the connection, it takes AppState.connect. The zone list and its per-zone checks come from AppState.systemData.zones. The onResume marker becomes AppState.currentPage = Screen.ZONES. I could pass the connection and data into the fragment through its listener or arguments, since the listener already supplies showProgress and the connection state. That would touch every caller, though, and it would leave this screen built differently from the scenario and history screens, which reach the holder statically. Keeping the screens consistent matters more here.

The trickiest path is the enable/disable flow. The long-click handler writes ReqOrder, which is order plus one because the panel is 1-based, and ReqValue, which is 0 to disable an enabled zone and 1 otherwise. Then it opens the confirm dialog. On the positive button the dialog calls enableInputRf or enableInput, depending on secondGroup. The staged order and value travel on the connection object itself. If the writes and the later call ended up on two different objects, the request would go out with stale or empty values. So every read and write in this flow must resolve to AppState.connect, with no leftover TaskFragment reference in either half.

The adapter is built once in onCreate around the zones list it is given. It keeps that list reference and re-reads the state fields by index in getView. The tag-equals-position check stays as it is. This only stays correct if the holder keeps refreshing the same list instance rather than replacing AppState.systemData or its zones list. I need to check how the data layer fills that list after the move. The same goes for the history and scenario adapters.

Elsewhere, every remaining reference to TaskFragment.connection, TaskFragment.panel and TaskFragment.currentScreen needs a search, and the fields themselves should go once nothing uses them. I also need to confirm that whatever creates the connection and the system data assigns them to the holder before any screen's onCreate runs. Otherwise opening the zone screen early would fail on an empty reference. MainActivity's back handling compares AppState.currentPage against NEW_EDIT_DEVICE and SETTINGS, so every screen's onResume has to write that same field.

A test should open the zone screen and check that AppState.currentPage is ZONES. It should check that the rows reflect AppState.systemData.zones, covering icons for high and low levels and for active yes and no. It should long-click an enabled zone at position n and confirm that ReqOrder is n+1 and ReqValue is 0 on AppState.connect. It should confirm that a disabled zone yields 1. With secondGroup set, the confirm must call enableInputRf, and without it enableInput, in both cases on that same object.